Every screen built on TitledMyChartActivity overrides its lifecycle hooks under different names. The payment confirmation screen uses initViews, canHandleData, onRefresh, onRefresh2, shouldShowProgress, hasToolbar, getExtraData and setUpContent. Other screens use yet other names for the same roles. This makes it hard to see which hook does what, and the base class cannot drive them as one contract. The payment confirmation screen should override the same agreed lifecycle hooks as its sibling activities, and behave exactly as it does today.

Today PaymentConfirmationActivity sets its title and view state in initViews and does its extras parsing in setUpContent, which calls super. onRefresh and onRefresh2 only flip the flags that shouldShowProgress (isBackEnabled) and hasToolbar (isHomeEnabled) report back. canHandleData and getExtraData are stubs that return false and null. Sibling launchers such as BlobScanLauncherActivity and DocumentLauncherActivity are moving to one vocabulary: initialize, loadData, showContent, hasData, isContentLoaded, saveState, restoreState, getRetainedState, handleRetainedState and showUnavailable. This class has to match, or it stops satisfying the base class's abstract methods.

I map each hook by its role, not its old name. initViews becomes initialize, canHandleData becomes handleRetainedState, and getExtraData becomes getRetainedState. onRefresh becomes loadData, onRefresh2 becomes showContent, and onSaveState becomes saveState. shouldShowProgress becomes hasData and hasToolbar becomes isContentLoaded. The bodies do not change, so hasData still returns isBackEnabled and isContentLoaded still returns isHomeEnabled. setUpContent becomes a plain public onCreate override that calls super.onCreate before it reads the intent extras. Keeping that order matters, because the extras parsing relies on the base setup having run. showUnavailable is now required, and this screen has nothing to show in that state, so it gets an empty body, the same as in the launcher activities. The remaining overrides in this class still need a check against the new base signatures.

Keeping @Override on every renamed method lets the compiler catch any name that matches no base-class method. A test should open the confirmation screen with each kind of extras. It should check that the title and content still appear, and that hasData and isContentLoaded report the same flags after loadData and showContent run.